The per-day status dots in the employee timesheet row still rely on the project's own rounded-shape and border wrapper types, when Compose Foundation already offers equivalents. Related UI code is moving to the standard Compose Foundation shape and border APIs. This composable should follow, so every screen uses one consistent set of types. The dots must look the same as now: 2.0F rounded corners, a soft 0.5F border only on EMPTY dots, and equal dot sizes.

In this composable the shape comes from CornerShapes.rounded(2.0F), typed as the local RoundedShape. Each dot Box is built by stacking a LayoutWeightElement(1.0F, true), symmetric padding of 14.0F, and a background with the status fill in that shape. On top of that, BorderModifiers.border adds a 0.5F border. The border is softBorder when status equals emptyStatus and ColorValues3.transparent otherwise, so every dot keeps the same size. The neighbouring files are dropping RoundedShape, StrokeSpec and the BorderModifiers helpers in favour of RoundedCornerShape, BorderStroke and BorderKt, so this spot has to change as well.

I plan to type the shape as androidx.compose.foundation.shape.RoundedCornerShape and switch the border call to BorderKt.border, keeping the same arguments: width 0.5F, the color, and the shape. I am not touching the background helper or the rest of the chain, so the layout order stays as it is. I will keep the CornerShapes.rounded call instead of calling RoundedCornerShapeKt directly, because the other SiteTimeUi screens keep their Shapes.rounded helpers and only change the declared type. That means I still need to confirm CornerShapes.rounded returns RoundedCornerShape, or this will not compile. I also need to check that BorderKt.border accepts a color here and not only a brush. A screenshot test should confirm that EMPTY dots keep the soft border and that all dots stay the same size.